In a saved conversation, the screen's start and stop buttons do nothing because no click handling is attached to them. Users reopening a saved chat should be able to start and stop a conversation session there, the same as elsewhere. The screen should also open in conversation mode, not translate mode.

Right now SavedConversationActivity's onCreate sets up the chat adapter, observes messages for chatId, and wires onLanguagePicked through premiumViewModel. It attaches listeners to backButton, firstMic and the other controls, but nothing to binding.startButton or binding.stopButton. So those buttons are dead. The screen also never clears languageSettings.translateMode. If an earlier screen left that flag true, language picks and speech here probably behave as if we were translating, not holding a conversation. ConversationFragment now clears translateMode before opening its language list, and this screen should reset it the same way.

I'll set translateMode to false early in onCreate, before the language callback and any listeners run. Then I'll attach the existing StartConversationClickListener and StopConversationClickListener, passing the activity the same way the other listeners here take it. I still need to check that both listeners accept this activity type and toggle the right views on it. A test should click start, then stop, and confirm the session state changes each time. It should also check that translateMode is false after the activity is created.